The dispatch runnable that drives the search-in-broadcast-requests screen, the verification badge dialog and the broadcast worker hand-off no longer lines up with those classes as they now stand. It reads members that have been renamed, reshaped or hidden: a flags constant on the search activity, the list and empty-state views on its binding, boolean verification properties on the profile activity, and the worker's input parameters. Those branches need to work against the current APIs, showing the same badge rows, list and empty states, and passing the worker's broadcast type through as before.

Right now kind 23 takes SearchInBroadcastRequestsActivity.STABLE_FLAGS, hides loading, merges the response's broadcasts into the current list, and toggles rvSearchInRequests and requestsNoDataView on the binding. The badge dialog sets the selfie, ID, gold and silver rows from isImageVerified, isIDVerified, isPremiumGold and isPremiumSilver, which it reads as properties. Kind 27 builds a BroadcastPayload from the tab list and model.lazyParams.value cast to String.

Each of these reads something the other classes no longer offer in that form. The search activity now exposes DEFAULT_VALUE instead of STABLE_FLAGS. Its binding exposes closeButton and rightButton where this branch expects the list and no-data view. On the profile activity, image and ID verification are functions, and there are no gold or silver booleans, only a verificationTypeId. In BroadcastWorker, lazyParams is private. It is also declared with `by lazy`, so it already holds the worker's input Data and has no `.value` to read.

For the badges I could add isPremiumGold and isPremiumSilver back onto the activity as wrappers. But the activity already carries verificationTypeId, so I compare it directly against EnumVerificationTypes.PREMIUM_GOLD.id for the gold row and EnumVerificationTypes.VERIFIED.id for the silver row. That keeps one source of truth and needs the import here. Selfie and header simply become isImageVerified() and isIDVerified() calls. Because both rows test the same field against different ids, at most one of gold and silver can show. When the id matches neither, both stay gone. That fits the existing comment that with no flags set no row is visible.

For kind 27 the worker has to expose its parameters. So lazyParams drops private in BroadcastWorker, and here I read getString("type"). getString returns a nullable String. If the key is missing the `as String` cast throws, the same failure the old comment warned about, so I reword the comment to name the "type" input. I keep the cast rather than defaulting silently, so a missing type stays loud instead of posting an empty broadcast.

In kind 23 the merge logic, the empty check and the notifyDataSetChanged call stay as they are. Only the flags constant and the three view references move to the names the binding and activity now expose. I still need to confirm on a device that closeButton and rightButton are the views this branch should be showing and hiding. The binding names alone do not make that obvious, and the comment says this mirrors kind 22, which probably deserves the same look.

A test should cover these cases. For kind 27, a worker whose input has a "type" string should post a payload carrying that string with the given tab list, and one without the key should throw. For the badge dialog, verificationTypeId equal to PREMIUM_GOLD shows only the gold row, VERIFIED shows only the silver row, and any other value shows neither, with the selfie and header rows following their functions independently. For kind 23, an empty current list with an empty response goes to the no-data path, and a non-empty response appends only broadcasts not already present.